The marketplace item list has two display bugs. First, the filter box in the header misbehaves after the list redraws: each time the header is bound again, typing one character seems to trigger the filter logic more than once, and old listeners keep acting on the field. Second, the media condition line on item rows is never hidden when it should be, and it can stay hidden on recycled rows where it should show. The filter should react exactly once per edit, and the media line should show only when relevant.

Right now, every time the header view holder is bound, onBindViewHolder attaches a brand-new anonymous TextWatcher to holder.filter_field. Nothing ever detaches the earlier ones. A RecyclerView rebinds the header often, and the comment on the focus request about keeping focus after a filter redraw suggests filtering itself causes a rebind. So watchers pile up on the same EditText, and each keystroke runs the filter and the keyboard-hiding logic once per watcher. The adapter already stores the field in editText, so I can keep the current watcher in an adapter field next to it. Before reassigning editText, I remove that watcher from the old field, then build the new one and attach it. Null checks cover the first bind, when neither exists yet. I prefer this to a guard like "only add a watcher once": the watcher captures the specific holder, meaning its filter_clear and window token, so it has to be recreated per bind. Removing it from the previously stored field also handles the case where the header is bound into a different holder.

The media branch is a separate bug. The else branch calls setVisibility(GONE) and then immediately setVisibility(VISIBLE), so the view is never hidden. The branch that sets the text never sets VISIBLE at all, so a recycled row that was hidden stays hidden. The VISIBLE call belongs in the text branch.

A test should type into the filter after several rebinds and check that the filter runs once per change. It should also bind rows with and without media data into the same holder and check that the media view's visibility follows.